The response adapters in app.graphql.adapter, including the one for UpdateCartItemsBasicInfoV1Data, are written against an in-house adapter runtime: its ResponseAdapter interface, the Adapters helpers, its CustomScalarAdapters and its JsonReader and JsonWriter streams. The aim is for these adapters to run directly on the Apollo Kotlin API types, so they plug into Apollo's normal parsing and serialization without a bridge layer. Behaviour has to stay the same. The same JSON keys are read and written, required fields still fail loudly when absent, and nested objects still round-trip.

Today UpdateCartItemsAdapter2 implements the in-house ResponseAdapter. In fromJson it loops over reader.selectName(fieldNames). Index 0 decodes updateCartItemsBasicInfoV1 with Adapters.notNull(ItemsSummaryAdapter5), and any other result ends the loop. If the local is still null afterwards it calls reader.throwMissingField, which never returns, and then builds UpdateCartItemsBasicInfoV1Data. toJson writes the same key and serializes through the same wrapped adapter.

The need is that every adapter in this package is moving to Apollo's types. The interface becomes com.apollographql.apollo.api.Adapter, the JSON streams come from com.apollographql.apollo.api.json, and CustomScalarAdapters comes from the Apollo api package. The composition helpers change too. Adapters.notNull on a composite adapter maps onto Apollo's obj() extension, so ItemsSummaryAdapter5.obj() stands in for it. In sibling adapters, a nullable-of-notNull becomes obj().nullable(), and the string adapter becomes StringAdapter. I could keep a thin shim that maps the old names onto Apollo's, but that keeps two vocabularies alive. Using the Apollo names directly matches what the other adapters in this batch do.

throwMissingField currently comes from app.ui5 and is called as an extension on the old reader. Since the reader type changes, I call it as throwMissingField(reader, name) instead. I probably need to check that app.ui5 offers a non-extension overload that takes Apollo's JsonReader. That overload also has to keep a Nothing return type, because the non-null argument passed to the data constructor depends on smart-casting after the null check. ItemsSummaryAdapter5 itself must already implement Apollo's Adapter, or obj() will not resolve, so its migration still needs a look. The old runtime package can only go away once every adapter has moved.

A test should pin down a round trip: write a value with toJson and read it back with fromJson, checking that the updateCartItemsBasicInfoV1 key is unchanged. A second test should confirm that a response missing that field still raises the missing-field error rather than returning a half-built object. Unknown keys should still end the loop without failing.